The book category tabs no longer build against the renamed RouteConfig builder in the shared arch library, where several setters have changed names. Each tab should still open the paged "api/book/list" list filtered by the category's cid, with the same item provider and empty-state text.

Each tab fragment is built here by filling a params map with the category's cid and an EmptyModel whose description is 暂无电子书. A RouteConfig.Builder then gets the request api, params, BookModel as the model class, BookItemProvider, CommonListFragment, a start page of 1 and the empty model, and finally calls createFragment(category). The builder's setters have been renamed. Other callers are moving the same way, for example setPath to setRoute. So I need setApi, setItemDataCls and setEmptyData in place of the old names, and I keep everything else as it is.

The tricky part is setStartPage. It is gone, and the closest setter takes the same integer as setUserChildFragmentManager(1), so the tab fragment runs on the child fragment manager. I'll update the comment to say so. What I still need to check is whether CommonListFragment starts paging at 1 by default. Otherwise the first request may shift. A test should confirm that the first request sends the right cid and page, and that the empty text appears.